The appointment history screen no longer compiles against the updated shared code. The view model now exposes the appointment history LiveData as a property instead of a getter method, and the navigation argument for the repair shops map screen has been renamed. The fragment should build again and behave exactly as it does today.

Right now the fragment calls viewModel.getAppointmentHistoryResponse() in two places. In onDestroyView it removes observers owned by the activity. After calling resetAppointmentHistory it observes with viewLifecycleOwner. The "see shops nearby" action navigates using AhAppointmentHistoryFragmentDirections and passes mVehicle under the argument name vehicle. The shared code has moved to Kotlin property access, the same move the sibling fragments are making: hiddenDtcListResponse, allRecordResponse, reminderHistoryResponse, repairShopLocationResponse. The generated directions for the map destination probably name the argument vehicleList now. So the old calls and the named argument no longer resolve.

I am going with the smallest rename. I read appointmentHistoryResponse as a property and pass mVehicle as vehicleList, with userId staying as it is. I am keeping the behaviour the same. The reset still runs before observe so a result from an earlier visit is not drawn. The activity-scoped removeObservers stays as well, even though observe uses viewLifecycleOwner; that mismatch is worth a later look, but not here. If any test covers this, it should check that navigation carries the vehicle and userId to the map screen and that the reset state comes before the first emission.